The code that draws the three round-indicator slots in World is hard to read. The clip and draw coordinates are written with a stray unary plus and with additions of zero, as in "+80, 0 + 18". Anyone checking which slot gets the 30-high cut and which gets the 42-high cut has to do that arithmetic in their head. I want these calls to state their coordinates directly, so the four roundsWon branches can be compared at a glance. The rendering must stay exactly the same: every slot keeps its current position, clip size and sprite offset.

For each value of roundsWon from 0 to 3, the branch sets a clip and draws AnimationData.sprites[13] three times. A slot not yet won gets a 37×30 clip at y 18, and the sprite is drawn at y 18. A won slot gets a 37×42 clip at y 0, and the sprite is drawn at y -33 so the other part of the sheet shows through. Every x argument to setClip has a leading plus, and every y is written as "0 + 18" or "0 + 0". These are constant expressions that Java folds to 18 and 0, and the unary plus changes nothing. So the clutter costs nothing at runtime. It only makes the won and unwon patterns harder to tell apart while reading.

The fix is to write the literals. I am choosing this over the more compact option the structure invites, such as a loop over the three x positions with a count taken from roundsWon. That rewrite would change the control flow and would have to reproduce each branch's exact numbers. One example is that the first slot's x is 35 in the roundsWon 0 branch but 37 in the other three, while the nearby comment mentions only 35. A loop would force a decision about that offset. This task is meant to preserve behavior, so I copy each number through as it is. Whether the 35 and 37 difference is intended needs its own look. I leave the comment as it is too.

The edge cases come down to folding the arithmetic exactly. "0 + 18" becomes 18 and "0 + 0" becomes 0. The negative y of -33 in the won draws already has no padding, so it stays. The widths and heights, 37, 30 and 42, are untouched. No other branch or caller depends on how these expressions are spelled. Nothing else in this file has to change. Player has similar leftovers, a doubled posX > 176 test and a local that only copies frame in updateHitbox. Those are probably worth tidying in the same pass, and they are also behavior-preserving.

A test should record the setClip rectangles and drawImage positions for roundsWon 0, 1, 2 and 3 against a recording Graphics stub. It should then check that the sequence matches the current output exactly: three clip and draw pairs per branch, with the same coordinates in the same order.